Click handling in the profile-completion adapter still goes through the old helper package and its `trackClick` call. The rest of the app is moving to the relocated utility class. This adapter should use that class, and its grid and list taps should behave like other screens' double-tap guarding.

Right now the adapter imports `AppUtils` from the `unnamed` package. Both view holders' `onItemClick` call `AppUtils.trackClick(v)` before forwarding to the listener. The one in the first holder carries a comment saying the click is tracked even when no listener is set. The helper class is moving to `app.util`. Screens like `MessageFragment`, `LikeYouFragment` and the clip activities are switching their various click helpers (`preventDoubleClick`, `performClickFeedback`) to a single `disableViewTemporarily`. So I'll point the import at `app.util.AppUtils` and use `disableViewTemporarily(v)` in both holders. That keeps click handling consistent instead of leaving this adapter on a name that may no longer exist.

Both holders need the change, not just one. The listener null check and the ordering stay the same: the view call still runs before the check. The existing comment about tracking should probably be reworded to say the view is disabled even without a listener. A test should check that a tap disables the view briefly in both grid and list modes, with or without a listener. It should also check that the listener still receives the clicked item.